The WeChat share code in several activities compares the chosen share target against a bare literal 1 to pick friends over Moments. The named scene values already exist, so the literal can drift from them silently. The comparisons should use the named values so the routing stays tied to them.

In TargetWeightInfoSuccessActivity, wxShare checks 1 == flag to pick the Wechat platform and sends anything else to WechatMoments. The class already defines WXSCENESESSION as 1 and WXSCENETIMELINE as 2, and the javadoc on those constants admits they must stay in step with that literal test. That is a hidden coupling. If someone renumbers the constants, friend shares would quietly go to Moments.

I'll compare against WXSCENESESSION and reword the javadoc to say the values go through handler1 to wxShare. I'll keep the "anything else goes to Moments" fallback, so behaviour is unchanged. MovementHisInfoActivity carries the same literals in its click handlers, its handler's wxShare calls and its wxShare check, and MovementRecordingFinishActivity in its wxShare check, so I'm changing those in the same pass. They likely define the constants themselves, but I should confirm that. A test should check that WXSCENESESSION picks Wechat and WXSCENETIMELINE picks WechatMoments.